The BLE manager class is being renamed from `BleManager` to `LanlavoBleManager`. DeviceManager still references the old name, so it no longer builds. Disconnecting a BLE device by the user must keep working exactly as before, with only the class reference updated.

DeviceManager imports ble.BleManager. On a user-initiated disconnect it reads getConnection() and switches on the channel. Channel 1 calls BluetoothPrinter's disconnectByUser, channel 2 calls the BLE manager's singleton disconnectByUser, and any other value does nothing. With the BLE manager class now called LanlavoBleManager in the ble package, this file needs its import, its getInstance call and the explanatory comment pointing at the new name. I could leave a BleManager alias in place instead of touching callers, but that keeps two names for one thing, so I'd rather update the references directly.

The switch logic, the channel numbers and the fall-through for other values stay as they are. The only thing that changes is which class name resolves to the singleton. I still need to search the rest of the project for other BleManager references so nothing is left pointing at the old name. A test should check that disconnecting on channel 2 still reaches the BLE singleton's disconnectByUser, that channel 1 still reaches the printer, and that any other channel value calls neither.